The billing helpers cannot show a subscription's free trial. When a product has a trial period such as "P7D" or "P1M", there is no localised text like "7 days" or "1 month" for the offer screen. The helper names also no longer match their callers: the onboarding screen calls `BillingUtils.getBillingType(sku)` to get the "weekly"/"monthly"/"yearly" key for analytics. The labels should be loaded from the application rather than a view context. The trial text should be empty when a product has no trial, so screens can simply hide it.

Right now the class has three helpers that inspect `productId` without regard to case. The checks run in the order weekly, monthly, yearly, and the first match wins. `getPlanTitle`-style and `getPeriodName` return localised strings loaded through `AppHelpersKt.getViewUtils().getContext()`. `getPeriodKey` returns a fixed key, or "unknown" when nothing matches. A null product gives an empty string in every case. Nothing reads `subscriptionFreeTrialPeriod`, so a screen that wants to advertise a trial has no text for it.

The onboarding activity already passes `BillingUtils.getBillingType(sku)` into its analytics call. So I rename `getPeriodKey` to `getBillingType` and keep its body unchanged. I also rename `getPeriodName` to `getSubscriptionPeriod`, because that describes what it returns: the length of one billing period. Other callers of the old names still need a search. I switch every lookup from `getContext()` to `getApplication()`. These labels do not depend on a themed view context, and the application outlives any screen. I still need to confirm that the view-utils object exposes that accessor.

For the trial text I add a new helper. It accepts only the simple single-unit ISO 8601 form, with a regex of the shape "P", then digits, then one of D, W, M, Y. I do not try to parse composite periods such as "P1M2D" or time parts. A half-parsed value would show wrong text, and an empty string lets the UI hide the line. The numeric part goes through `Integer.parseInt`, and the unit letter picks one of four plural resources by its index in "DWMY". I use `getQuantityString` with the count passed twice, once to choose the quantity form and once as the format argument. A plain "%d days" string would read badly for "1 day" and in languages with several plural forms. The four plural entries (`alert_billing_trial_days`, `_weeks`, `_months`, `_years`) have to be added to the resources, with translations where the other billing strings have them.

Edge cases: a null `SkuDetails`, a null trial period, and an empty trial period all produce "". A lowercase unit does not match the regex, so it also produces "". "P0D" passes and formats as zero days. That probably never comes from the store, but the helper does not guard against it. A digit run too long for an int would make `parseInt` throw rather than return "". It is worth deciding whether that is acceptable or needs a length bound in the pattern.

Tests should cover the following. "P7D", "P2W", "P1M" and "P1Y" should each resolve to the right plural resource and count. "P1M2D", "", and a null period or product should give "". The renamed `getBillingType` should still return "weekly" for something like "pro_Weekly_x". It should still return "unknown" for ids with none of the three words, and "weekly" should still take priority when an id contains more than one word.